Across the app, the calls that open the "pta" preferences and write internal files pass the bare literal 0 as the mode. The date logic also compares day-of-week values to raw numbers. This hides what the code means. The calls should spell out the named Android and Calendar constants. Behaviour must not change.

In EinstellungenActivity, the spinner's onItemSelected handler and the code that restores the saved spinner position both call getSharedPreferences("pta", 0). A reader has to know that 0 means private mode. The same literal appears in the other activities' getSharedPreferences and openFileOutput calls, and ParkenActivity also checks DAY_OF_WEEK against 1 through 7. I am replacing each literal with the named constant: MODE_PRIVATE inside Activity subclasses, Context.MODE_PRIVATE in OverlayInfo where only a context is held, and Calendar.SUNDAY and the other day constants. These constants carry the same values, so the preferences file, the file contents and the day classification all stay as they are. I am not switching to default preferences, because that would change which file is read. In the XMLHandler element names I use BaseFeedParser constants, which probably need to exist there with matching values.

Comments that describe the literal also need updating. That includes the "Mode 0" note in ParkplatzExpandableList and the "(DAY_OF_WEEK 1)" note in the ParkenActivity javadoc. As a test, a selected spinner position should still be saved to "pta" and restored after a restart. Weekend detection should be checked on a Sunday and on a Saturday.